The gift payload model is named BrilaTia, a name that is unclear and says nothing about what the class holds. It should get a name that plainly marks it as the parsed custom gift message. Every place that parses or shows gifts should use that name, so the code is easier to read and search.

Right now parseGiftMessage in CustomIMBuilder.Companion uses Gson to turn the custom data into a BrilaTia. This card in ChatMessageCard calls it inside a loop, for messages whose local status is not yet 1. It sets that status to 1 first and continues when the result is null. The name is unclear, and nothing in it tells a reader it is the gift message model. I am renaming the class to CustomGift in place and keeping its package and fields (giftName, giftIconUrl, giftCount and the rest) untouched. That way Gson keeps mapping the same JSON keys, so parsing behaviour does not change.

Because this is a type rename, every reference has to move together: parseGiftMessage's return type and class literal, the import and local declaration here, and the bindGiftContent code in ChatGiftItem and ChatGiftCardHolder, including their locals and the doc comment. I am leaving other callers to a compile check. A test should confirm parseGiftMessage still fills the same fields from a sample payload.